When a player with a contract still running disconnects and then reconnects, the boss bar no longer appears for them. The countdown keeps running, but they cannot see it. The bar should be shown again to the returning player, because it is their only view of the time left.

In WeaponTimerTicker, while `remaining > 0`, the ticker creates a `class_3213` boss bar the first time it needs one for an id. It calls `method_14088(player)` on it, which I take to mean adding the player, and stores the bar in `NEN_BARS`. On later ticks it finds the existing bar and only updates the progress. When the player reconnects, the server gives them a new player object. The bar is already cached, so it never gets added to that new object, and they see nothing. I could also remove the bar on disconnect or key it per session. The simpler fix is to add the player on every tick outside the creation branch. Adding a player who is already on the bar is probably a no-op, but I should confirm that it does not duplicate them.

The test rolls a weapon, runs 20 ticks so the bar exists, disconnects Steve and reconnects him. It puts the weapon back in slot 0, the way the game would load the inventory. After 20 more ticks it checks that the output contains "(shown to Steve)".